The Format class is moving from the mediacommon package to media, and its no-argument constructor gives way to one that takes a builder. This test still imports the old location and constructs formats the old way. It needs to compile and run against the new Format.

Right now CodecBridgeTest imports mediacommon.Format. The DRM test in it builds a clear format and a secure format with plain no-argument constructors, sets protectionData on the secure one, and then checks what CodecBridge reports for each. Other classes across the engine, such as MediaLoadInfo and the engine listeners, are switching their imports to media.Format. SwitchingDelegate's u method now takes a media.Format parameter. This test has to follow the same move, or it stops compiling.

The smallest fix is to change the import and build each Format from a new media.FormatBuilder. I'll write the builder's name out in full instead of adding another import, since it is used only in this one test. Because the builder is fresh and empty, the format should probably come out blank, the same as the old default constructor gave. Whether that holds still needs a look. The secure format still sets protectionData directly after construction, so that field probably remains writable, and I should confirm that. The test has to keep showing the contrast: getSupportedType returns 0 for the clear format, and only the protected format leads to a DRM session.